Some local variables and parameters in the SFC workspace class carry placeholder names that say nothing about their role. These include `bbb` and `aaa` for a saved column index and `ciao` for the vector of elements being drawn. The names make the row and column bookkeeping around `whiteline()` and `drawVector` harder to follow than it should be, and the comments there already explain the logic without help from the names. The wanted outcome is meaningful names that match the existing Italian-flavoured naming in that code. Behaviour must stay exactly as it is today.

Today the code near the end of element placement stores `colonna` in `bbb`. When the element lands on the last row it calls `whiteline()`, decrements `riga`, increments `maxriga`, and then puts `colonna` back from `bbb`. The comment there says this is needed because `whiteline()` leaves `colonna` at `maxcolonna`. Inside `whiteline()` itself the same value is saved in `aaa`. It is restored once before `incColonna()` and again at the very end, after the `maxriga` adjustment. `drawVector(Vector ciao)` walks `ciao` twice. The first pass works out `maxriga` and `ID` from the saved elements. The second pass, after repainting, feeds each element to `newElement2`.

The problem is purely one of reading. `aaa` and `bbb` hide the fact that both mean "the column before we went off drawing white cells". `ciao` is a greeting, not a description of the parameter. I'll name both saved-column locals `colonnaSalvata`. Reusing one name for the same idea in two methods makes the save-and-restore pattern easy to spot. Each is a local in its own method, so there is no clash. The parameter becomes `elementi`, which keeps to the Italian vocabulary already in use (`riga`, `colonna`, `maxriga`) and does not mix languages inside one method. I considered pulling the save/restore into a helper. I am leaving that out because it would change structure, and this is meant to be a rename only.

Every use has to change along with its declaration. In `whiteline()` that means both restore sites, and in `drawVector` it means both loops' `size()` and `get()` calls. Missing any one of them would fail to compile, which is the main safeguard here. The parameter-name change in `drawVector` does not affect callers. There is no new behaviour to test. An existing or quick check that loading a saved diagram still gives the same `maxriga`, `ID` and cell layout is enough to confirm nothing shifted.